ActionModeFinisher assumes its context view is always an ActionBarContextView and casts it without checking. When a different view type is supplied, finishing or restoring the action mode crashes with a ClassCastException. These calls should quietly do nothing for other view types instead of taking down the app.

Right now finishActionMode returns early only when finished is set. Otherwise it casts contextView to ActionBarContextView, clears v.g and calls ActionBarContextView.b with hideDelay. restoreActionMode casts unconditionally before calling ActionBarContextView.a and then resets finished to false. The existing comment even admits the cast is an assumption. Any other view type makes either method throw. I'll add an instanceof check. In finishActionMode it goes into the existing early-return condition, and I'll reword the comment, since the type is guaranteed past that point. In restoreActionMode the check wraps only the static call, so finished is still reset to false no matter what the view is. An instanceof test also covers a null contextView, which then becomes a no-op as well.

I'd rather not catch ClassCastException or tighten the field's declared type. The type probably comes from callers I haven't looked at. A null or wrong-typed view is better handled as "nothing to animate." The rest of finishActionMode past the cast isn't in the part I'm working from, so I'll leave it alone. A test should pass a plain View and check that both methods return without throwing, and that restoreActionMode still sets finished back to false. A second test should pass an ActionBarContextView and check that the existing behaviour is unchanged.